The room's popup windows (fans list, guardians, mall, common web page, push activity) each set up their "network error" page in two places. One copy is in the code that first builds the window. The other is in the method that shows the error page. The two copies are near-identical and have already drifted slightly apart, so any fix to one is easy to miss in the other. The ask is one shared setup per popup that behaves the same as today, so future edits to the error page only happen once.

In RoomMoreFans, the first-build path in the window-creation branch checks that the network is unavailable and that `networkError` is still null. It then inflates the `network_error` ViewStub and wires `network_error_reload` so that a click hides the stub and calls `ShowWebPage()`. `ShowNetWorkErrorPage` repeats the same block, with an extra guard that `view` is non-null, and then makes the stub visible. The two blocks differ only in layout and guard placement.

I'll pull the setup into a private `initNetworkError(View view)` that takes the view explicitly. It does the inflate-and-wire only when `networkError` is null and the network is down. I'm passing the view in rather than reading the field because the sibling classes differ. Shouhu and Mall get their view from the window's `getContentView()` in the show-error path. Fans, PushActivity and the common pop window use a `view` field. A parameter fits every caller. `ShowNetWorkErrorPage` keeps its null guard on `view` before calling the helper, and still sets the stub visible only when `networkError` exists. The build path calls the helper right after inflating the layout.

The edge cases stay as they are. If the network was up at build time and then drops, the later show-error call inflates the stub for the first time. If it's called again, the null check on `networkError` stops a second `inflate()`, which a ViewStub would reject. The same refactor applies to the four sibling classes so they stay aligned. A test should cover two cases. An offline first build should inflate the stub once, and a later error call should then just show it without inflating again. An online build followed by an error call should inflate the stub and show it.